The credit-point transaction screen has two problems. First, for accounts with unlimited credit, the Zawgyi (Unicode-font-needed) path still fills the "used" and "left" credit labels with the server's text. Those figures mean nothing for such accounts, and they show up alongside the gift-credit card. Second, when another page of transactions loads and the list is rebuilt, the list does not keep the user's place. The user is thrown back instead of staying where they were scrolling. Both issues should be fixed.

Today the activity handles the gift-credit response in two places, and both look the same. Each sets `leftCreditCount` from the balance value. When `Utils.isUnicodeFontNeeded()` is true, each then converts three server strings with `unicodeToZawgyiWithDetector` and writes them into `lblTotalCreditCountForThisMonth`, `lblUsedCreditCount` and `lblLeftCreditCount`. Nothing checks whether the account has unlimited credit, so on that path the used and left labels always show the server's text. Those labels probably get their unlimited-credit wording elsewhere, and this code overwrites it with numbers that make no sense for such an account.

The fix is to wrap only the used and left label assignments in a check against `Utils.hasUnlimitedCredit(tinyDB)`. I want to keep the total-for-this-month label as it is, because the total still describes the package. I also leave the unconditional `leftCreditCount.setText` alone. I still need to check whether the non-Zawgyi path does the right thing for unlimited accounts, because I am only guarding the Zawgyi branch here. The same guard has to go into both response handlers. They are copies of each other, and fixing only one would leave the bug on whichever request path uses the other.

The scroll problem comes from the paging code. After a page loads, it removes the loading footer, reads `getSelectedItemPosition()`, calls `setAdapter(adapter)`, and posts a runnable that restores that position. In touch mode a ListView has no selection, so this read gives back an invalid position rather than the row the user is looking at. Whatever the runnable restores, it is not the user's real place. The position I actually want is `getFirstVisiblePosition()`, which follows scrolling whether or not anything is selected. I change the read in both places that rebuild the list: the nested else branch inside the response callback and the outer else branch further down. I also reword the comment so it says that the first visible position is captured before the adapter is reset and restored afterwards.

I thought about not calling `setAdapter` again and just notifying the adapter that its data changed, which would avoid losing the scroll position at all. That is a bigger change to how paging and the footer interact, though. The existing capture-reset-restore structure works once it captures the right value, so I keep it. Restoring only the first visible index still loses the pixel offset within that row. A slight jump inside a row is acceptable here, and the code does not currently track that offset anyway.

For edge cases: when the list is empty or sits at the top, the first visible position is 0, and restoring it is harmless. Removing the footer before reading the position does not move the rows above the footer, so the index stays meaningful. On the credit side, if `tinyDB` has no record of the unlimited flag, the check returns whatever default `hasUnlimitedCredit` uses. I should confirm that default is false, so that ordinary accounts keep seeing their figures.

A test should load a second page after scrolling partway down and check that the first visible position is the same afterwards, including in touch mode, where nothing is selected. Separately, with the Unicode font path turned on and unlimited credit stored in `tinyDB`, a test should check that the used and left labels are not overwritten by the response strings while the total label still is. It should also check that accounts without unlimited credit still get all three labels filled.